This file imports Function1, DefaultConstructorMarker, Intrinsics, Lambda and Unit from bare packages (functions, internal, stdlib) that don't match the Kotlin runtime classes they stand for. It should resolve against the real Kotlin runtime packages so the file compiles and links consistently with the rest of the project.

The file imports Function1 from functions, DefaultConstructorMarker, Intrinsics and Lambda from internal, and Unit from stdlib. Those are short, unclear package names. The code is written against the Kotlin runtime types, so these imports probably don't resolve, or they resolve to something other than what the rest of the project uses. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'm not adding local shim classes under the old packages, because that would leave two competing Unit and Function1 types, and lambdas passed across files would stop matching.

The other files being migrated at the same time get the same treatment for CollectionsKt, StringsKt and Unit. This file uses nothing from stdlib.Result, so only the import lines need to change. No call sites or behavior change. The test I care about is that the fragment code compiles and its click-listener lambdas still type-check against kotlin.jvm.functions.Function1.